When the product listing runs inside the host app, a row's in-basket count does not match the app's own cart. After adding an item and tapping plus, the row should read the same quantity the app's cart holds, and that cart should agree.

GenericProductListFragmentBB2 builds a ProductListRecyclerAdapterBB2 and sets the last page fetched, the infinite-scroll callback, the offer callback and impression tracking. It never tells the adapter whether it runs inside the host app. The adapter already passes a partOfSdk value to each ProductViewBB2 through setPartOfSDK. Since this fragment never sets that value, the rows probably keep counting against the SDK's own cart rather than the app's. I will set it from SdkHelper.INSTANCE.isBB2Initialised(getActivity()). That is the same check the basket bar in BaseActivityBB2 now uses to read SdkHelper's counts and prices, so the row and the bar decide "inside the app" the same way. getActivity() can be null if the fragment is detached, and that case still needs a look.

The adapter itself also changes: it sets the CTA list on each product view before binding. Other listing fragments may build the adapter without this flag and should be checked. A test should open a category listing, add "Banana - Robusta", and tap plus. It should then see "2" on the row, "2 items | Rs 100" in the bar, and quantity 2 for 40001 in the app's cart database.